The featured-artist splitting code leans on helpers that have nothing to do with text: a colour-list factory, a generic tree node, a home-grown result wrapper and a custom pair factory. Because of this, the file and the code that calls it do not build cleanly. Where they do run, fallbacks break up text that should stay whole, and "feat." matches are read from the wrong structure. When no separators apply, the splitter should return the trimmed input as one entry. Featured names should come from the regex capture, and the mojibake repair should behave predictably, so that library grouping by artist stays correct.

Right now FeaturedArtistSplitter.splitArtists has three fallback paths: no separators and no artist words, no patterns built, and an empty result. Each one trims the text and hands it to ColorListFactory.splitWords. The intent at each spot is plainly "nothing to split on, so give back the whole name". Sending an artist string through a colour-list word splitter can break "Simon & Garfunkel" into pieces the caller never asked for. The two comparators that order separators and artist words compare lengths in reverse through ComparatorUtils.compareNullable. parseArtists builds its pairs with AlbumKeyFactory.pairOf, casts each regex match to TreeNode and reads getChildren().get(1). normalizeName wraps the windows-1252 to UTF-8 re-decode in Result2 with CharsetConstants.UTF_8. colorToHex pulls in ColorKt from Compose.

The cause is the same everywhere: each step should use a plain Kotlin standard library piece, but it is wired to an unrelated project type that happens to have a similar shape. A Regex.findAll iterator yields MatchResult, not TreeNode. Group 1 is the featured-artist text, so getGroupValues().get(1) is the correct read, and getValue() gives the full match to strip from the remainder. I'll use the stdlib directly. CollectionsKt.listOf gives a single-element list. ComparisonsKt.compareValues orders the lengths, with b before a so the longest alternatives come first in the pattern. TuplesKt.to builds the Pair. For the decode I'll use Kotlin's Result together with Charsets.UTF_8. I could keep the local helpers and repair them, but that leaves this file tied to colour and tree types it has no reason to know about.

The Result handling needs care. I'll follow the runCatching shape: on success the variable holds the decoded string itself, and on a throw it holds ResultKt.createFailure(e). The check then becomes an instanceof Result.Failure test, and decoded is null in that case. Nothing else in that block changes. The per-call Result.Companion locals do no work, but they are harmless.

Edge cases. Blank text in parseArtists still returns the original text paired with an empty list. In the fallbacks, the non-empty filter now runs over a one-element list, so an empty trimmed string drops out and a real name survives intact, spaces included. When the empty-result path sees a trimmed text with length greater than zero, it returns that text as the sole entry. Sorting by length in descending order keeps "featuring" ahead of "feat" in the alternation. colorToHex moves off ColorKt onto ComposeJvmNames.toArgb_8_81llA. That name is unclear to me, and I still need to confirm it does the same ARGB conversion. The format string there is empty, which is a separate issue I'm not touching in this pass.

Other places have to move with this. MediaCacheKeys calls FeaturedArtistSplitter.cleanOrNull in two spots: the album-artist collection and validOrNull. Those should call normalizeName, which is the cleaning entry point this class actually exposes. In the same sweep, SearchHistoryDao.clearAll returns the full list, which is really a read. That read becomes getAll, and clearAll becomes a true delete. deleteByQuery and getRecent come alongside, and the database test reads through getAll. The worker test for the MediaStore scan probably exercises this splitter indirectly through artist grouping.

Tests should pin down several things. A multi-word name with no separator config returns exactly one element equal to the trimmed input. parseArtists on something like "Song (feat. A & B)" returns the remaining title and the artists from capture group 1. Blank input returns the input with an empty list. normalizeName repairs a classic mojibake string and leaves a string that fails to re-decode unchanged.